The safe box and the VIP centre expect the member's figures (total balance, box balance, VIP level and integrals) in the intent that opens them, but the mine tab starts them with a bare intent, so in the real app they open blank. The figures should arrive from the mine tab, and the tests should open these screens the way a user does.

Today the mine tab looks up each entry's screen in SCREENS and calls startActivity with an intent that carries nothing. The member/detail reply fills in the nickname, id and balance text, but the reply is not kept. SafeBoxActivity reads "total_account" and "box_account", and VipCenterActivity reads "vip" and "Next_level_integral", probably alongside "Level_integral". SafeBoxTest and VipCenterTest build those extras by hand, so they pass even though the real path never supplies them. I will keep the latest UserMoneyResponse.Data on the fragment as userData. When an entry is tapped and userData is not null, I put the figures on the intent. UserMoneyResponse.Data needs box_account, level_integral and next_level_integral fields. total_account comes back as a string, so I parse it to a double.

Before the first reply arrives, userData is null and the intent stays bare, as it is now. For the tests, a helper in FinanceTestBase hosts MineFragment, waits for userData, clicks the entry and returns the started intent. A test should pin that the safe box shows "100.00" as the wallet balance straight from that route.